In NetworkManager, the local Message variables built to carry results are named mMsg. The m prefix usually marks a member field, so the name misleads readers. I'd like these locals renamed to say what they carry, with no change in behavior, so the result-dispatch code is easier to follow.

In handleMessage, case 1 obtains a fresh Message, copies msg.obj into it and passes it to sendResultMessage. The comment there explains why: the dispatcher may recycle the incoming Message once handleMessage returns. The cache callback's onResult does the same thing with the ApiResult it builds from a ResponseBean. Both locals are called mMsg. The m prefix reads like a field, which makes it look as if the Message could be shared state rather than a per-call object. That matters here, because the whole point of re-wrapping is that each result gets its own Message.

I'll rename both to resultMsg, which names their role. I'll leave the logic alone: the obtain, the obj copy and the sendResultMessage calls stay as they are. ApiRequest.obtainMessage has a similarly misnamed local, request, which I'll rename to msg in the same pass. There is no behavior to test; it only needs to compile.